The view-binding code in CurrencyRateAdapter, and in several other adapters and fragments, finds child views through a helper called d0_2.g, imported from androidx.biometric. The name says nothing about what it does, and the biometric package has no business in view lookup. That makes these bindings hard to read and tangles them with an unrelated library. The lookups should go through the standard view-binding API, with each view found and checked exactly as it is today.

The CurrencyRateAdapter binding inflates an item and then looks up iconImageView, priceTextView, subTitleTextView, titleTextView and volatilityTextView one at a time. Each lookup is cast and checked for null. Before each one, missingId is set to that id, so the exception names the first child that is missing. At the end the root is cast to LinearLayout. Every lookup goes through d0_2.g(view, id). I don't know what d0_2 is; the name is unclear. It seems to play the role of ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That null-on-missing contract is what the nested checks depend on. I need to confirm that d0_2.g really behaves this way, including whether it searches only descendants, before I rely on that equivalence.

I will replace each call with ViewBindings.findChildViewById and swap the import. The casts, the nesting, the missingId updates and the LinearLayout cast of the root stay as they are. Converting to generated binding classes would be the larger cleanup, but it means touching layouts and build config. Swapping the helper is the smallest change that fixes readability. The same pattern appears in CurrencyRateListAdapter, RestrictionDialogFragment, PriceAlertAdapter and probably other files, so they should all move together. Once they have, I should check whether d0_2 has any callers left. A test should inflate the item layout and confirm that every binding field is non-null. It should also confirm that a layout missing one id still reports that first missing id.